Infinite scrolling in the search results stops working after one failed page load. If a page request returns nothing, that page is skipped for good, and no later scroll fetches anything more, because the list stays stuck in a "loading" state. The loading footer that comes back for later pages can also be tapped as if it were a list item. A failed page should be requested again on the next scroll, and the footer should not be selectable. The same problem exists in the other paged media lists.

Right now the scroll handler in SearchFragment builds a SearchTask with page++. That moves the page counter forward as soon as the request leaves, whether or not it succeeds. Then midiasTask.get() runs, and the adapter update is only posted to the UI thread when resultados is non-null. That posted block is also the only place loading goes back to false. When resultados comes back null, page has already skipped ahead and loading stays true, so onScroll never fires another fetch. The existing comment says as much. A null getMidias() inside a non-null result leaves the previous midiasNextPage in place, so a stale page could be added again.

My fix is to pass page unchanged and increment it inside the UI block, just before the media are added. That way page only advances for a page that actually arrived. I'll assign midiasNextPage straight from resultados.getMidias(), so a null list skips the add instead of reusing old data. When resultados is null, I'll post a small runnable that clears loading, so the next scroll asks for the same page again. I'm keeping all page and loading changes on the UI thread rather than resetting them on the background thread, because onScroll reads both there. The exception paths after get() probably still leave loading set, and that needs a look. When the footer is re-added, I'll use addFooterView(footerView, null, false) so it is not selectable.

FacetMidiasFragment and MidiasFragment have the same pattern and get the same treatment. A test should load a 45-item list and make page 2 fail on the server, expecting a toast. It should then restore the data, scroll again, and check that the list reaches 40 items. It should also check that the re-added footer is disabled, and that the list ends at 45 items with no duplicate ids.